When a touch on a DVD transport key is cancelled rather than lifted, the key's press code is sent but no release follows, so the receiver may believe the key is still held. A cancelled touch should send the release just as lifting the finger does. Separately, the layout does not unsubscribe itself from the event bus when detached from the window.

At the moment, `onTouchCancel` in `DVDLayout1` only restores the view's alpha to 1.0. The press path sends the key's control code as PRESSED, and lifting the finger sends RELEASED. A cancel, for example when a parent takes over the gesture, sends nothing after the press. Downstream this probably looks like a stuck transport key. The fix is for cancel to behave like a release. It reads the control code from the view's tag and calls `controlMessageSender.onReceive` with RELEASED, guarded against a null sender the way the other paths should be. I keep the alpha reset. The existing test in `EntertainmentTest` expects nothing after a cancel, so it must now expect "2= RELEASED" after "2= PRESSED". It should also still check that stop's alpha is back to 1.0.

While I am here, `onDetachedFromWindow` calls `EventBus.unregister(this.widgetInfo)`. That passes the widget info object rather than the layout. If the layout registers itself, which I still need to confirm in `init` or `onAttachedToWindow`, the layout stays subscribed after detach. Unregistering `this` matches the subscriber and stops events reaching a detached view.